Price still depends on the old `formatting.PriceFormatter` and `locale.LocaleProvider` helpers. The other product models already use the consolidated app locale and formatting utilities. Price should pick its default currency and format its amount through those same shared utilities, so every model resolves currency and display the same way.

Right now Price defaults `currencyCode` from `Currency.getInstance(LocaleProvider.currencyLocale)`. `formatPrice` delegates to `PriceFormatter.format(currencyCode, amount, true, displayInPences)`. UiPrice in the same package is moving to `AppLocales.defaultLocale` and the top-level `format` in `app.ui`. If Price keeps the old helpers, the two price models could pick different default currencies, and the old modules can't be dropped. I'll point Price at `AppLocales.defaultLocale` and `app.ui.format`, keeping the same argument order and the `true` flag. That way only the source changes, not the behaviour.

I need to confirm that `app.ui.format` takes (currencyCode, amount, Boolean, Boolean) in that order, and that `defaultLocale` is a property, not a getter call. Other callers of `PriceFormatter` or `LocaleProvider` probably need the same move before those go away. A test should pin down that a default-constructed Price uses the currency of `AppLocales.defaultLocale`. It should also check that `formatPrice` returns the same string as before, with `displayInPences` both true and false.